The field names for the number formatter and the ad-eligibility object differ from one converter screen to the next. In the speed screen, the LongNumberFormatter field is called `converter`, which suggests it does the unit math, when it only formats numbers for display. The AdEligibility field is called `helper`. Other screens use `formatter`, `state`, `unitState` or `timeZoneHelper` for the same kinds of fields. Every screen should use the same clear names, so that anyone moving between activities can read each one the same way. Behaviour and displayed values must stay exactly as they are now.

In the speed activity, the LongNumberFormatter field is named `converter`. The class header comment and the comment above the field also call it `converter`. In the update method, each field other than km/h that is not the one being edited gets `converter.format(value * factor)`, and km/h gets `converter.format(value)`. The name is misleading. The unit conversion is the multiplication by the factor, and `converter` only turns the result into display text. The AdEligibility field is named `helper`, which says nothing about its job. Pressure, RF_Power and Volume already call their LongNumberFormatter `formatter`, so Speed and Length are the odd ones out on that field.

The need is consistency, not a bug. AdEligibility in particular goes by several names: `helper` in most activities, `state` in Volume, `unitState` in Temperature and `timeZoneHelper` in WorldTimeZone. Anyone moving between activities has to re-learn each name. I will settle on `formatter` for the number formatter, because some screens already use it, and `adEligibility` for the ad object, because that is simply the class name in lower camel case. I considered a shared base activity that holds both fields, since the code suggests one. That would mean reworking the inheritance and ad-loading flow across many activities, which is much larger than a naming cleanup. A rename keeps the risk near zero.

Within Speed I rename the declaration and every use inside the update method: km/h, km/min, km/s, m/min, m/s, mph, ft/s, yr/s, knot, mach, light and sound. I also rename both mentions in the class header comment and in the comment above the field. The factors and the `unit != "..."` guards stay as they are, because this is only a rename. I am not changing how units are compared, even though it uses reference inequality on strings. The `adEligibility` field in Speed is probably referenced elsewhere in the file, for example in ad-loading code. I still need to check every use of `helper` in the file, because any I miss will stop the build.

The same rename applies in Length, which uses both fields, and to the AdEligibility field in Wrench, Resonance, Electronic_Henry_Farad, Volume, Temperature, Fuel, Pressure, Angle, WorldTimeZone, RF_Power, Cooking_Volume and Conversion. Some other activities probably have their own local `converter` or `helper` variables that are unrelated to these fields. I will do each rename by symbol, not by plain search and replace, so I don't rename something with the same name by accident. I also have to check that no other class reaches into these activities' fields by the old names.

Since the behaviour should not change, the compiler does most of the checking, because a missed reference fails to build. A useful test would pin down the speed output. Entering 36 km/h should show 0.6 km/min, 600 m/min and 10 m/s. Entering 100 km/h should give about 62.14 mph and 54.00 knots. The mach and sound fields should always show the same number. An ad-eligibility smoke test on each screen would confirm that the renamed field is still wired to the ad-loading path.